On the sale details screen, tapping share a second time for the same sale does nothing. Only the first tap opens the share chooser. Every tap should open the chooser, even when it is the same sale again, so users can retry or share to another app.

In SaleEffectsHandler, Pause intentions pass only while networkMonitor.request() returns true. Each one is mapped to the sale in the current SaleDetailsState and then goes through distinctUntilChanged. That last step is the cause. A second tap on the same sale maps to an equal value, so it is dropped before the click is tracked and before the share effect is dispatched. The comment even says a dropped intention does not reset the last shared sale. Repeated shares of the same sale are legitimate user actions, not duplicates.

I'll remove distinctUntilChanged and its import, and reword the comment to say that every passing intention shares the sale shown. This also means the analytics click fires on each tap, which I think is correct.

The fragment test should open sale s1, trigger shareMenuItem twice, and check that a started activity appears after each tap.